This client events class is hard to read because of noise that does nothing. The string-concatenation linkage helpers spell out `java.lang.invoke` names and `ArchiveClientEvents.Linkage` in full, even though the short names are already used elsewhere in the same code. The particle loop also casts a value to a type it can already be used as. I want this noise gone, matching the cleanup going on in the sibling classes, with behaviour left exactly as it is: the same particles, the same concatenated strings and the same caching of linkage failures.

Right now `concatSite`, `concatHandle`, `lookupType` and `concatType` use fully qualified `java.lang.invoke.CallSite`, `MethodHandle` and `MethodType` in return types and casts. Every access to the nested helper goes through `ArchiveClientEvents.Linkage.cells`, `.keep`, `.site`, `.failure` and `.pass`. Yet `lookupType` already writes `MethodType.methodType(CallSite.class, ...)` and the bodies call `MethodHandles.lookup()` unqualified, so `CallSite`, `MethodType` and `MethodHandles` already resolve by simple name here. From inside the outer class the nested `Linkage` can be named directly. The long forms add nothing.

My plan is to shorten the names and leave the logic alone. `MethodHandle` is the one simple name I haven't yet seen used bare in this file, so I still need to check that it is imported and add the import if it is not. I'll shorten names rather than restructure the slot caching. Moving to plain string concatenation, or reworking `Linkage`, would change behaviour: slot 0 keeps the first stored result, so a failure repeats on later calls instead of linking again. A readability task shouldn't touch that.

Some casts must stay. `(String)` in front of `invokeExact(a, b)` has to remain, because `invokeExact` checks the call-site type exactly and the target is typed as two strings in, one string out. The `(CallSite)` and `(MethodHandle)` casts on `cs.get()` and `mh.get()` also stay. Going by how they are used, the cells probably hand back a plain object, so I only shorten those type names and keep the casts themselves.

The particle loop picks `ptype` with a ternary: `ParticleTypes.f_123783_` once `status.collapse()` exceeds 260, otherwise `warm`, which currently carries a cast to `ParticleOptions`. Since `ptype` is declared with `var`, dropping the cast means the ternary's type is worked out from both branches rather than forced to `ParticleOptions`. The particle type and `warm` are presumably both kinds of particle options, so that common type still fits wherever `m_7106_` expects one. The cast changes no runtime value and the selection thresholds stay the same. If the compiler disagrees, that tells me `warm` isn't the type I assume, and I'll keep the cast.

The other classes in the set are getting the same treatment. `Phases` drops the `java.lang.invoke.CallSite` qualifier. `ArchiveProgress` drops redundant `(Class<?>[])` casts, and `ArchiveBlocks` and `ArchiveEvents` drop casts on registry lookups. So nothing outside this file needs to change because of these edits. I just need to confirm that every shortened name resolves in each file, and that `Linkage` here means this class's own nested helper and not one from a sibling class.

Since nothing should behave differently, the useful checks are that the file compiles and that concatenation still works end to end. A test should call `concat` and confirm it returns the string built from the two inputs. It should also confirm that when the `TextVault.concat` lookup fails, the same linkage error is thrown again on the next call rather than the link being retried, with slots 0 and 1 caching as before. For the particles, both sides of the 260 collapse threshold should still pick the same particle they did before.